When an attachment upload fails, the teacher gets no feedback. This covers both a network error and a server response that reports failure. The files just end up as an empty list, as if nothing had been attached. The user should see a toast explaining why the upload failed, so they know to retry. The existing empty-list fallback should stay as it is.

Today AttachmentFileUpdate sends the files through RequestUtill's httpUpload. There are two failure paths, and both silently hand saveFile an empty list. In onError the exception is ignored. In the response handler, when the parsed HeadJson does not indicate success, nothing is collected, successful() is not called, and saveFile still receives the empty list. From the user's side, a failed upload looks the same as having no attachments. That is the gap.

I want to surface the reason on each path while keeping the empty-list callback, since callers rely on it. For transport errors I'll show ErrorCode.error(e) via ToastUtil. That helper probably maps exceptions to readable text consistently with other screens, so it beats formatting the exception myself. For a failed response, the server's own json.getMsg() is the most specific message, and it goes in a new else branch so the success path is unchanged. The toast must be shown before saveFile runs, so ordering stays the same. The class comment needs updating to mention the toast. A test should check that saveFile gets an empty list on both failure paths and that a toast is shown each time, while success shows none.